In SpeedResistanceFan's drawHighlight, the two handle coordinates are held in locals named hnd1x, hnd1y, hnd2x and hnd2y. These names are hard to read and do not match the naming used elsewhere in the drawing code. Rename them to plain point-coordinate names so the box-normalizing code reads clearly, with drawing behaviour left unchanged.

Right now drawHighlight sets the stroke and a gray colour. It then reads the screen x and y of points 0 and 1 through screenX and screenY with the mapper and regionBounds. It stores them in hnd1x, hnd1y, hnd2x and hnd2y and draws a rectangle from their minima and absolute differences. The "hnd" prefix adds noise and makes the Math.min and Math.abs expression dense. This belongs to a wider cleanup of unclear local names across the drawing classes, such as the renames in RegressionModel and ElliottWaves. For a rectangle spanned by two points, x1, y1, x2, y2 are the natural choice.

This is a pure rename. The method calls, the order of arguments and the min/abs normalization stay exactly the same. The existing comment about any drag direction giving a proper rectangle still holds. Nothing outside this method refers to these locals, so no other code has to change. A test, if any, only needs to show that the highlight rectangle is the same for handles dragged in reversed directions.